The settings screen sets itself up through project-specific wrappers: a pre-create setup helper, a custom toolbar setter, and an unclear back-dispatcher accessor with single-letter methods. Those opaque names make it hard to see what the screen actually does for edge-to-edge layout, action bar setup and back handling. I want the settings activity to use the standard AndroidX equivalents, matching the options screen, with the same behaviour: edge-to-edge drawing, the toolbar as action bar, and back routed through the widget-cancel action.

Right now onCreate in ActivitySetting calls ActivitySetup.beforeCreate before super.onCreate. It then hands the toolbar to setToolbar and registers a BackCallback wrapping ActionDispatcher(this, (byte) 4) through getBackDispatcher().b(...). These are indirections whose names say nothing. The beforeCreate call comes before super.onCreate, which matches where AndroidX expects edge-to-edge to be enabled, so EdgeToEdge.enable(this) probably belongs in the same spot. setToolbar is probably just setSupportActionBar, and getBackDispatcher().b is probably getOnBackPressedDispatcher().addCallback. ActivityOptions is getting the same treatment, including onBackPressed in place of c(), and EditTextDialog's dialog callback moves to addCallback, so I'll keep the screens consistent. Once this is done the ActivitySetup import here is unused. I still need to check whether anything else calls ActivitySetup or BaseActivity's wrappers before I think about removing them.

I'm keeping the order the same: edge-to-edge before super.onCreate, and the insets helpers after setContentView. The RESULT_CANCELED result for a widget host is still set before the back callback. The callback must be added only once per onCreate, and the fragment transaction stays guarded by savedInstanceState == null so recreation doesn't stack a second copy. A test should check three things. Back from the settings screen still runs the action-4 path. When a widget id is supplied, the result is RESULT_CANCELED with that appWidgetId if the user backs out. And the toolbar acts as the action bar, with insets still applied.